Coming back to the wallpaper list, for example after opening a wallpaper and returning, fetches another page every time, which grows the list and shifts the scroll position. A failed refresh also leaves the spinner running and the empty state wrong. Resuming should keep the list as it was, and a failed request should stop the spinner cleanly.

Today `onResume` calls `loadNextPage()` whenever `lastResponse` is non-null. So every return to the fragment appends a page the user never scrolled to. Paging should come only from scrolling. The fix is to fetch only when `lastResponse` is null and otherwise do nothing on resume. I'd rather drop the branch than add a "first resume" flag, because `lastResponse` already tells me whether data has loaded. There is a catch: the setup code builds a fresh `WallpaperAdapter`, and if a stale `lastResponse` survives into that setup, the new empty adapter never gets a fetch. So I reset `lastResponse` to null right where the adapter is created. I should still check that this setup runs before `onResume` and that nothing in between sets `lastResponse` again.

The `ResponseMsg.Error` branch of the refresh request is empty, so `swipeRefresh` keeps spinning after a failure. I set `isRefreshing` to false there and set `emptyState` to false. I still need to check what `emptyState` false means in the UI. A test should pin three things: repeated resume/pause cycles keep the item count the same, a fresh view does fetch, and an error stops the refresh spinner.